The tier label that getTierLabel returns for a cap is a fixed band name, such as 50k or 1.5m. It is not the price the store actually charges for the matching tip product. Players therefore see a label that can differ from what billing will charge in their currency. I want each cap band to show the formatted billing price of the tip SKU for that band. The band boundaries must stay exactly as they are: zero or negative caps fall in the lowest band and anything above 50,000,000 falls in the top one. The shown amount should always match the real purchase.

Right now getTierLabel walks a ladder of inclusive upper bounds: 50,000, 100,000, 200,000, and so on up to 50,000,000. Each band returns a static tier string from DefaultInfo, for example tier1_5m for anything up to 1,500,000, and tierMax returns for anything above the last band. Those strings describe the size of the band, not a price. DefaultInfo now holds the billing service's formatted prices for every sku_tip_N, so the label can come straight from those.

I keep every comparison as it is and only swap the return values. The bands map in order to tip1, tip2, tip3, tip4, tip5, tip6, tip8, tip10, tip12, tip15, tip20, tip25, tip30, tip35, tip50, tip60, tip65, tip100 and, past 50,000,000, tip200. I considered reusing getSkuTipName and then looking up a price by name. However, that method's fifth band ends at 500,000 rather than 550,000. Reusing it would quietly move caps between 500,001 and 550,000 into a different label. I am not changing bands in this task, so I keep the two ladders separate. I update both doc comments so they name the new values; 1,200,000 now gives tip10Price. The getSkuTipName comment now says 520,000 gives sku_tip_6 here but tip5Price there. That divergence is worth a separate look, because the label and the SKU a caller buys could disagree for that range.

The new price fields are plain statics that stay null until billing has loaded them, and skuReady marks when they are filled. Before that, getTierLabel will return null where it used to return a fixed string. Callers of getTierLabel probably need to check skuReady or tolerate null, and I still need to go through them. The old tier fields may then have no users left. Whether they can be dropped from DefaultInfo or from resources needs checking across the project.

A test should set each tipNPrice to a distinct value and assert the mapping at the band edges: 50,000 gives tip1 and 50,001 gives tip2. It should also cover 550,000 and 550,001, 1,200,000 giving tip10, 50,000,000 giving tip100 and 50,000,001 giving tip200. Zero and a negative cap should both give tip1. A second case should pin down what getTierLabel returns before the prices are loaded.